The user service does not build: its methods call the remote and cache layers by names those layers do not have. This breaks login, third-party login, user info lookup, card listing and the head-image update. Each service method should reach the matching remote or cache operation, with the same arguments and the same cache behaviour as today. The service's own public method names should stay as they are, so callers are unaffected.

Right now `UserService` delegates through `getRemote()` and `getCache()` using the names `fetchUser`, `registerUser`, `fetchUserInfo`, `fetchCards` and `saveUser`. The data layer probably exposes these operations as `thirdLogin`, `login`, `getUserInfo`, `getMyCards` and `addUser`. Other code is already being aligned the same way. `YinhuaLoadTask` now stores users through `getCache().addUser`, and `OrderService` moves to names such as `getOrders`, `addMyOrders` and `lockSeatInfos`. So the mismatch is in the service wrappers, not in the data layer.

I could rename the remote and cache methods to match the service instead. That would ripple into every other caller that already uses the data-layer names. Pointing the service at the existing names keeps the fix in one place. It also leaves the public `UserService` methods (`fetchUser`, `registerUser` and the rest) untouched, so callers do not change.

A few mappings need care. `registerUser` should go to the six-argument `login`, and I need to check that the parameter order really is phone, userName, verify, timelimit, trade, number. `fetchUser` maps to `thirdLogin`. The user-info cache-miss path and the head-image update both still write the fresh result through the cache, now via `addUser`. That write happens without a null check, so how `addUser` treats a null user still needs a look.

A test should cover three things. Each service method should call the intended remote method with its arguments in the same order. A cache miss should write the remote user through `addUser` before returning it. The card lookup should still return null early when the user name or session key is missing.